FalconPrivateKey is hard to maintain. Its fields, equals, hashCode and getEncoded all depend on helpers and types with unclear short names such as b, y_2, a_2.o, a_2.C and B2.a_2.t, and the class comment explains equality only in those terms. Nobody can tell what is compared or encoded without tracing those helpers. The key should be written directly against the Bouncy Castle Falcon private key parameters, the ASN.1 attribute set and the PKCS#8 factory. Equality, hashing and the null-on-IOException encoding behaviour should stay as they are, so callers see no difference.

Right now the key holds a `b` as privateKeyData and a `y_2` as attributes. equals builds a byte array for each key with `a_2.o(privateKeyData.c, d, e)` and compares the two arrays with Arrays.equals. hashCode passes the same array to `a_2.C`. getEncoded returns the encoding of `B2.a_2.t(privateKeyData, attributes)` and gives back null if that throws IOException. The names say nothing, so the Javadoc can only describe equality in terms of `c`, `d` and `e`.

The fix is to type the fields as FalconPrivateKeyParameters and ASN1Set and to call the library directly. The three components become getSpolyf(), getG() and getSpolyF(), in that order, to keep the old c, d, e order. Org.bouncycastle.util.Arrays.concatenate probably does what `a_2.o` does, and Arrays.hashCode probably does what `a_2.C` does. PrivateKeyInfoFactory.createPrivateKeyInfo replaces the encoding helper. I could keep thin local wrappers around these calls, but that would keep the same indirection that makes the class hard to read. The sibling FalconPublicKey, Picnic and NewHope key classes are moving to the library calls in the same way, so doing the same here keeps them consistent.

The behaviour I must preserve starts with the consistency of equals and hashCode. Both must be built from the same concatenated array, in the same order. If they diverge, equal keys could hash differently. The attributes must stay out of equality, as they are today. getEncoded must still catch IOException and return null rather than throw, and the Javadoc should name createPrivateKeyInfo so readers know that callers must handle null. The locals in equals and hashCode are still named `f` and `g` even though they hold G and F. I'll leave them alone to keep the change small, but the rewritten Javadoc should describe the f, g and F arrays accurately. The fields stay transient and public.

Anything that assigns privateKeyData or attributes must now pass the Bouncy Castle types. The key factory or generator that fills these fields still needs a look, and so does any code that reads `.c`, `.d` or `.e` directly. Those other files change too, but I should check that nothing still refers to the old types.

A test should build two keys from the same FalconPrivateKeyParameters and check that they are equal and have equal hash codes. It should check that keys differing only in attributes are still equal, and that changing any one of f, g or F makes them unequal. It should also check that getEncoded produces the same bytes as PrivateKeyInfoFactory for the same parameters and attributes.